The contact search result screen still relies on the old base-activity helpers and on the app's own HTTP listener interface. Its sibling activities are moving to the renamed base-class API and to the shared HttpCallback listener. Until this screen follows, it no longer fits its base class and will probably stop compiling. Bring it in line so the whole module builds consistently.

ContactSearchResultActivity sets up its screen in a private initView, which calls initTitleIcon, initTitleText and findBaseViewById. A private initData kicks off getSearchResult. That method posts a Base64-encoded JSON body through HttpSender, and the response comes back through an anonymous OnHttpResListener. The base activity now appears to expose setTitleBar, setTitleTexts and findTypedView. It probably also declares initView and initData as overridable hooks, because the neighbouring contact and seal activities all turn these two methods public. So I'll make both public and switch to the new helper names, keeping the same arguments: the title "联系人搜索", the back arrow drawable, 0, and empty title texts.

For the request, HttpSender now takes app.listener.HttpCallback, so I'll swap the import and the anonymous class type. The override bodies stay as they are. I assume HttpCallback declares the same callbacks, such as onCancelled and onSuccess. That needs confirming against the interface, or the overrides won't compile. The URL, label and payload encoding don't change. A check should confirm that the screen still shows its title and list, and that search results still fill the ListView.